The game canvas field that holds the high-score table slot being filled during initials entry is named just `rank`. That name is vague and easy to confuse with other rank-like ideas. It should get a name that says it is the entry slot. The integration tests that read it through reflection must keep working.

In `GameCanvas`, the byte `rank` (initialised to 1) picks the row of `highScores` and `initials` that the initials-entry screen works on. `drawInitialsEntry` uses it to choose the ordinal suffix and to print the score and the three letters. The key handler uses it to cycle the selected letter with UP (wrapping 'A' to '9' and '0' to 'Z'). The name hides that this is the slot being filled, so I am renaming it to `entryRank` everywhere it appears. Renaming beats adding a comment because every use site then reads clearly. The behaviour stays exactly the same.

The tests reach the field by its string name through `phone.i(...)`, so a rename of the Java field alone would break them at runtime, not at compile time. GameIT and RulesIT both need `"rank"` changed to `"entryRank"`. Their expected values stay as they are: 0 for first place, 3 for a 1200 score, and 100 when no slot qualifies. I also need to grep for any other string lookups of "rank".